The code reaches the active main menu through several differently named paths. This file uses `Core.app.screen`, and other places use `Engine.context.screen`, `Engine.host.current` or `Engine.display.current`. A reader cannot tell that these all mean the same object, and renaming or moving it means chasing every variant. The wanted outcome is one application-level accessor for the current session's main menu, used everywhere. Some view and slot types also need their final names. The game must behave exactly as it does now.

In this unit, every access to shared game state goes through `((MainMenu) Core.app.screen).state`. These accesses cover:
- reading the counters toggle at index 20 as `UnitCounters` when recording a score or updating lane flags and counts;
- passing the menu to `Core.showHint`;
- taking the starting `beat` from `state.timer.ticks` when the session resets;
- checking `toggles[20].isEnabled()` in the key press and release handlers. That check decides whether every press bumps `cooldowns[idx]` and every release bumps `reloads[idx]`, or whether holds are tracked per lane instead.

Separately, the lane node's `palette` is held in a local typed as `ItemView`. The code gives it the node's renderer as its data source and refreshes it through `Core.refreshView(iv.valueIndex, iv)`.

The problem is naming, not logic. The same "current main menu" object goes by `app.screen` here and by other names in other classes. Those names include `Engine.context.screen`, `Engine.host.current` and `Engine.display.current`. Consolidating onto a single `app.session` path makes it clear that they all point at one object. It also gives the project one place to follow if that object ever changes. The type names are being settled at the same time. `ItemView` becomes the slot type that `palette` and `itemView` fields now carry, and other files move `ViewNode`, `Animation` and similar types onto their final names.

I could add a helper that returns the `MainMenu` already cast, and call it everywhere. That would shorten the call sites. However, it adds a new indirection, hides the cast, and still touches every line. Renaming the field and keeping the explicit `(MainMenu)` cast changes one identifier per site and leaves the expressions easy to compare with their old form. For that reason I am doing a straight rename and not introducing a new abstraction.

Behaviour stays unchanged everywhere in this file:
- The casts are the same as before.
- `toggles[20]` is read the same way.
- Where the hint depends on `uc.flags[lane]`, it is still shown only while that flag is set, and the flag is then cleared.
- Score recording still happens only when `mode == 2 && active`.
- The release clamp on the hold count is untouched.

If the session object were ever not a `MainMenu`, the cast would fail exactly as it does today. I am not changing that.

The renames have to land across the whole project at once, because any leftover reference to the old field or type will stop compiling. That covers the other screens and handlers that read the menu, and the classes declaring fields of the renamed types. I still need to check that the node class declares `palette` with the new slot type, so that the local assignment here type-checks. `refreshView` must also accept that type. A project-wide search for `app.screen`, `context.screen`, `host.current` and `display.current` should show that nothing is left behind.

Since this is meant to preserve behaviour, a test should pin down a few paths that depend on the session lookup:
- With the counters toggle enabled, each key press increments the lane cooldown and each release increments the lane reload.
- With the toggle disabled, only the first of overlapping holds on a lane queues a press.
- A reset takes `beat` from the timer ticks.
- In mode 2 while active, a score is recorded against the toggle-20 counters.

Passing these tests together with a clean build would show that only the names changed.